A framed engagement flow whose image content lists only empty addresses should not be loaded as a usable flow. Today such a flow probably gets through, leading to a download from nothing or a blank canvas. It should be rejected like any other flow that cannot be shown.

Flow loading already refuses flows for some reasons, such as the day/hour rule the test checks just before. An image element whose address array holds only empty strings probably still passes, though. The asset code then likely tries to fetch an empty URL, or shows a flow with nothing in it. The check belongs where the flow's content is validated for loading, so that load returns null. Rejecting it later, at display time, would let an unusable flow count as available. I need to check how the image's address entries are read, and treat an empty string the same as a missing address.

In the flow test, I'll add a case next to the night-rule assertion. It is a "300x250_framed" flow with a single "image" element whose "a" holds two empty strings, and load must return null. The existing tour flow still has to load afterwards.